The test comments and names still carry bookkeeping tags such as "mend", "mend 2" and "issue 16 item 2". These tags say nothing to someone reading a test. Strip them so that each comment states only the behaviour being pinned down. Test logic and assertions stay unchanged.

In CalculatorActionsTest, the maxTrendLabels test comment opens with "mend:". It then explains the actual point: maxTrend2 gives 6 values, every labelled loop has 6 labels, and this used to be an AIOOBE at index 5. The prefix is leftover tracking vocabulary. A reader gets nothing from it, and it dates the comment. The rest of the sentence is accurate and useful, so I drop only the word "mend:". I keep the description, including the note about the AIOOBE that used to happen. I leave the class list and the assertions alone.

The same clean-up runs across the other test files. There, "mend" and "issue N" tags are removed from comments, and method names like mendTiedTablesCount lose their prefix. Renaming a test method changes nothing the suite depends on, though scripts that select tests by name may need a look. I don't add any new test. The existing assertions already pin down the six-label behaviour, and the suite should pass exactly as before.